The auto-refresh parameter providers don't share one contract. Some implement RefreshOperation with buildRefreshParam, others StateListener3 with getParam or refresh. OldWatchRefreshParamProvider should follow the same provider contract as the rest, so callers and wiring can treat every refresh trigger the same way.

OldWatchRefreshParamProvider currently implements RefreshOperation and overrides buildRefreshParam(from, reason, cityId, …). The corp-app checker is moving from the same interface to RefreshParamProvider, and ImpressionRefreshParam is moving to it from StateListener3. ScreenUnlockRefresher already implements RefreshParamProvider and is switching its delegate to call getRefreshParam. So I'm moving this class to RefreshParamProvider and renaming the override to getRefreshParam. I'm not keeping RefreshOperation alongside, because holding both contracts is exactly the split this work removes.

The corp-app override returns RefreshParam? rather than Any?. I'm adding the RefreshParam import here too and should check the old-watch return type matches. The third parameter is nullable (extra: String?, tag: String?). I still need to check that cityId's type and name are compatible with the interface signature. I also need to look at any factory or DI wiring that casts this provider or calls buildRefreshParam. A test should call getRefreshParam through the RefreshParamProvider type and assert the same parameter comes back as before for a given from/reason/cityId.